In the image cleanup screen, if I tap select-all, untick one image, then tap select-all again, the images do not all come back selected. Select-all should reselect everything whenever any image is unticked, and the checkbox should match what is actually selected.

Whenever ImageActivity counts selected items, after a cell toggle and in the later update path, it sets only the background drawable of selectAllCheck: ic_check_selected when cout equals the list size, ic_check_normal otherwise. It never changes the view's selected flag. The select-all click handler probably decides between selecting and clearing by reading selectAllCheck.isSelected(). After one image is unticked, the checkbox looks empty but still reports selected, so the next tap probably clears everything instead of selecting it. I will set selectAllCheck.setSelected(cout == size) next to each background update in both places, so the flag and the drawable come from the same comparison. An empty list still counts as all selected.

A Robolectric test should pin this down. It taps vg_select_all, taps rel_select on one loaded cell, taps vg_select_all again, and then asserts that every item in activity.adapter.getItems() reports isSelect().